The DGN 3D model import settings cannot control whether line elements get imported. They also cannot point at the referenced (linked) model files that a DGN depends on. And they cannot carry the parameter file and already-processed count that a client process needs when it runs the import out of process. Users importing DGN models need these options, as RVT import is gaining similar ones.

Right now the DGN import settings class exposes setters such as the material library path. Each follows the same pattern: check getHandle() for zero, throw IllegalStateException with the "Handle_ObjectHasBeenDisposed" message from ThreeDDesigner_resources, then forward the value through ImportSettingDGN3DModelNative. There is no way to toggle line import, give the linked-model path, or pass client-process state. ImportSetting3D is gaining a package-private SetRunInClient, and DataImport3D is gaining stepped progress callbacks. So a client-process import path is being built, and the DGN settings need to hand the engine the parameter file and a handled count so a client run can probably pick up where it left off.

I'll add three plain setters that mirror the existing ones: setImportLines(boolean), setLinkModelsFilePath(String) and setClientInfo(String, int). Each keeps the same disposed-handle guard and forwards to a matching new jni_ entry. The alternative is to store the values on the Java side, as CityGML and GIM do. That isn't right here because DGN settings already live behind the native handle. The native class needs jni_SetImportLines, jni_SetLinkModelsFilePath and jni_SetClientInfo declared and implemented. I'm not adding null checks on the strings, matching setMaterialLibraryPath. A test should confirm that each setter throws IllegalStateException after dispose and that the values reach the native layer.